The overspeed alert sometimes does not stop when it should. When the alert is stopped or restarted with a new delay while a scheduled replay is already under way on the timer thread, that replay can still play the beep and schedule another one. The old loop then keeps beeping, or runs alongside the new one. Stopping or changing the alert must reliably end the previous loop, so the driver hears only the current alert or none.

Right now `playOverspeedSound` plays the beep and schedules a `TimerTask` on `timer2`, and that task calls `playOverspeedSound` again after `pendingDelay`. `stopOverspeedSound` cancels and purges `timer2`. That does not help a task that is already running. `Timer.cancel` does not interrupt an executing task, so the replay goes ahead. Nothing links start, stop and replay, so the replay can run after the stop has finished. `timer2` is probably null by then, so `playOverspeedSound` creates a fresh `Timer`, plays again and schedules another replay. The loop comes back to life. If it instead reaches a timer that is cancelled but still referenced, scheduling on it probably fails with an exception.

I plan to capture the scheduling timer in a local variable. The task will then run `playOverspeedSound` only while holding the manager's monitor, and only if `timer2 == timer`. I will also make `startOverspeedAlert` and `stopOverspeedSound` synchronized on that same monitor. A stop or restart then either finishes before the replay's check, so the check fails, or waits until the replay has rescheduled, and the stop then cancels that new schedule. A flag alone could not tell an old timer's task from the new loop's task after a restart. The identity check does. The cost is that the beep plays while the lock is held. I should check that `playOverspeedSound` does not block for long, or start and stop calls will stall. A test should stop, and separately restart with another delay, while a replay is due. After a stop, no further beep should play, and after a restart only one loop should remain.